The static reference to the add-frequency dialog only ever points at the most recently created instance, and it stays set after that dialog is dismissed. The focus handler can therefore bind listeners to a dialog that is gone, or to the wrong one when several exist. The reference should follow whichever dialog is actually showing and be empty once none is.

Right now mStareAddFrequencyDialog is a static field that gets set during createDialog. Nothing ever clears it. The focus handler binds listeners on whatever it holds and does nothing only while it is null. After the dialog closes, the field still points at the old instance. That keeps the dialog, and probably its context, alive. It also lets focus handling act on a window that is no longer visible. If a second dialog is created and then an earlier one is reshown, the field points at the wrong one.

I plan to tie the field to the dialog lifecycle. onStart sets it to this, and onStop clears it, but only when it still refers to this. The identity check matters: if another instance has already started and taken over the field, a late stop from the older one must not wipe out the newer reference. createDialog can keep its existing assignment. The comment on the field needs rewording to describe the new contract. A test should check that the field is null after the dialog is dismissed. It should also show the field points at the reshown instance, and that stopping a stale instance leaves the current one in place. I still need to confirm that the focus handler checks for null at every point where it uses the field.